BackupManager refers to the coroutine scope and document-file types through short, unclear aliases, and it calls folder methods by single letters such as d(), a(), e(), c() and b(). This makes the backup path hard to read and review. The wanted result is that it uses the real library types and descriptive method names, with the backup behaviour unchanged.

Today BackupManager imports CoroutineScope from B4.K_2 and DocumentFile from a0.a_2. When backupPath resolves to a folder, it checks documentFolder.d() and documentFolder.a() before writing. Inside the try block it calls e(fileName)?.c() and then b(FileType.LXB.mimeType, fileName). Reading these against how the code flows and the comments, they work out to exists, canWrite, findFile, delete and createFile. Nothing in the code says so outright, and that is the problem: a reviewer cannot tell the write-permission check apart from the existence check.

I'm importing kotlinx.coroutines.CoroutineScope and androidx.documentfile.provider.DocumentFile directly and using the real method names. I'm not keeping an alias. Other files are doing the same, such as GoogleDriveHelper switching to DocumentFile.fromFile, so this one should follow for consistency. The logic stays the same: the existing file is still deleted first, and a null from createFile still leaves the default ErrorResult. The H2.b_2 Logger import stays for now. A test should pin down both outcomes. An unwritable or missing folder should give an error result, and a writable folder with an old backup should end up holding one fresh LXB file.